The subscribe screen's price-animation code toggles strikethrough on the original price by combining the text paint's flags with a bare number, 16. Nobody reading it can tell which flag that is without looking it up. The strikethrough should be expressed through the platform's named flag so the intent is clear and the code keeps its current behaviour.

In SubscribeActivity, inside the nested countDown callbacks, the code first ORs the paint flags of subscribePriceItemPrice with 16 to strike through the original price and then calls setPrice2. After another delay it ANDs the flags with 16.inv() to clear the strikethrough before showing the discounted pair of prices. The value 16 is Android's strike-through text flag, but written as a literal it reads like an arbitrary bit. That invites mistakes, such as someone changing it or reusing the wrong number elsewhere.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places, including the inverse mask, so setting and clearing stay visibly symmetric. This is a readability change only. The constant has the same value, so the rendered result and the timing through countDown are unchanged. Other paint bits, like anti-alias, are preserved either way because both operations only touch that one bit. A test, if any, would check that the price view's flags contain the strike-through bit after the first step and lack it after the second, while the other flags stay intact.